CompletableCache still calls RxJava through unclear one-letter names (`Completable.p`, `disposables.b`) and imports its logger factory from an old package. It should use the public, readable RxJava API and the current logging package, so that people can read and maintain the cache code.

Right now the cache builds its `Completable` through `Completable.p(...)`, wrapping a `CompletableLift` with a `CacheOperator`. It registers the cache disposable with `this.disposables.b(...)`. These names say nothing about what they do. From the way they are used, `p` probably wraps a `CompletableSource` into a `Completable`, which matches `Completable.wrap`, and `b` adds a disposable to the composite, which matches `add`. Several related classes are moving the same way, toward names like `concatMapCompletable`, `onErrorComplete` and `andThen`. So I use the public method names here too, not a local alias or helper. I also point the `LoggerFactory` import at `app.logging`.

Behaviour must not change. The `holder.compareAndSet(null, cacheDisposable)` guard stays as it is. A disposable is added only when the item has not finished yet, so no sentinel is ever added. A test should check two things. First, a cached completable subscribes to its source once. Second, the disposable is tracked only when the source is still running.